In the dialog that asks the user to pick a level for a new program, the local variable holding each radio button's layout parameters has a cryptic abbreviated name, rprms. It should get a descriptive name so the dialog-building code is easier to read and maintain. Behavior must not change.

In MainActivity, the loop that builds the level RadioGroup creates a RadioButton for each level and gives it an id and a label from levels[level - 1]. It then builds a RadioGroup.LayoutParams with WRAP_CONTENT for both dimensions, typed as LinearLayout.LayoutParams, and stores it in rprms. It checks the button when level equals advisedLevel and adds the button to levelRadio with those params. The name rprms is unclear, so a reader has to look at the constructor to see what it holds.

I am renaming it to layoutParams and updating its single use in levelRadio.addView. I am keeping the declared type, the constructor arguments and the order of statements as they are, so the code behaves exactly as before. The variable is local to the loop body, so nothing outside it is affected. Because this is a pure rename, there is no new behavior to test. At most, an existing check that the dialog still shows one button per level, with the advised level selected, should keep passing.